Our Robolectric tests still carry labels from the work plan they were written under. Class comments begin with "Job 24:", "Job 26:" and so on, test methods are prefixed with job24_ and the like, and the instrumentedPackages values that give each test class its own sandbox are opaque tags such as h2.job24, h6.cup24, h7.away24 and h4.rules58. Nobody can tell from these names what they mean or which test owns which sandbox, and two unrelated classes even share h2.job26. I want every sandbox key and test name to describe its test on its own terms, with no leftover job numbers.

Right now the class-level @Config on MatchDetailAnalysisBasicFragmentTest sets instrumentedPackages to "h2.job24", and two of its methods override it with "h6.cup24" and "h7.away24". The comment on the cup test gives the reason: "a sandbox of its own: the tabs' pages are process-wide singletons". So these strings are not real packages to instrument. They are probably only a way to make the config differ so the runner hands the test a fresh sandbox. The names say nothing about that, and they depend on the writer keeping them unique across the suite. ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", which is either a deliberate shared sandbox or an accident, and nothing in the code says which.

I'll derive the key from the test itself: "sandbox." plus the class name, and for a method that needs its own sandbox, "sandbox.<Class>.<method>". Uniqueness then follows from class and method names, which Java already keeps unique within their scope. Anyone reading a key knows which test it isolates. I could have kept short tags and moved the meaning into a comment, but that leaves the collision risk and the drift. A shared constant or base-class default looks tempting too, but an annotation value needs a compile-time constant, and a spelled-out literal per class is easiest to read.

These are not real packages, so a prefix relationship between the class key and a method key should probably not instrument anything real. I still want to check that Robolectric treats the method-level value as a distinct config, as it did with the old unrelated tags. The two job26 classes will now get separate sandboxes. I need to confirm neither relied on state left by the other. The same rename applies to the other test classes in the suite, such as LiveOrderLoginRuleTest, RoomRoleRuleTest and HomeLiveFragmentTest. I'll also drop the "Job NN:" prefix from the class comments and the jobNN_ prefix from method names, and keep the rest of each name. Any build filters or scripts that select tests by the old job prefixes or h2/h4 tags need a look.

Behaviour must not change, so the check is the existing tests themselves. Every renamed test should still pass on its own and in a full run. The cup test, which opens process-wide singleton pages, should still pass after the analysis test has run in the same process, which shows it still gets an isolated sandbox.